Workflow field annotations (Input, Output, InputOutput, Internal, XmlField) exist in two packages, the older workflow package and the common workflow package. The marshaller still prefers the older package and the activity classes still import from it. We want the common workflow package to be the only place the workflow code takes these annotations from, so the older copies can be retired without breaking schema generation. The marshaller should read required, documentation, default value, disable list, visibility and element name from the common annotations, with the same precedence and results as today.

Today, when XMLStream builds schema metadata for a field, it reads four kinds of annotation in a fixed order: Output, then Input, then InputOutput, then XmlField. Each later one overwrites what earlier ones set, so XmlField has the final say. For every kind it first asks the field for the telnerex.cte.workflow.annotations variant and falls back to the telnerex.cte.common.workflow.annotations variant only when the first is absent. Output supplies only documentation. Input and InputOutput supply required, documentation, defaultValue, disableList and visible. XmlField supplies the same values except visible, and it renames the element only when its name is non-empty.

The problem is the dependency on the older package. While the first check in each pair names telnerex.cte.workflow.annotations, the marshaller cannot compile without those classes, and a field carrying both variants resolves to the older one. Moving the activities alone does not help, because this class would still tie us to the old types.

My fix is to point every primary check at the common package. That is, Output, Input, InputOutput and the XmlField checks, including the three name() calls, read from telnerex.cte.common.workflow.annotations. I am keeping the overwrite order and the per-annotation attribute sets exactly as they are. That keeps the documented result intact: for Input(required=true, documentation="id") combined with XmlField(required=false, documentation=""), required still ends false and documentation still ends empty. I considered simply deleting the first branch of each pair and keeping the fallback. Rewriting the primary branch is the smaller, more mechanical edit, and it leaves the structure readable. The catch is that each else-if then checks the same class as its if, so it can never run. That is harmless, but the block and the comment about checking the workflow package first will be misleading. Both deserve a tidy-up.

Edge cases. A field annotated only with the old-package annotations would lose all its metadata: required would fall back to its defaults, documentation would be empty and there would be no rename. This would happen silently, with no error. So every annotated class must move. A field carrying both variants now resolves only from the common one.

Much else has to change along with this. The utility class in telnerex.cte.workflow.utils imports Input, InputOutput, Internal, Output and XmlField from the old package. The command activities, the token-based activities, the supplemental io activities and the other activity classes import Input, Output and sometimes InputOutput from it. All of them switch their imports to the common package. The annotation usages themselves stay the same, since the simple names match. I still need to search the whole project for any remaining reference to telnerex.cte.workflow.annotations, including fully qualified uses and reflection by class name. I also need to confirm that the common annotations declare the same attributes with the same defaults, so nothing shifts in the generated schema.

A test should build a small class whose fields carry only the common annotations and check the marshaller's output. It should cover an Output field, where only documentation appears. It should cover Input followed by an overriding XmlField, where required is false and there is no documentation. It should cover InputOutput overriding Input. It should check that visible from Input survives XmlField. It should check that XmlField with an empty name keeps the field name, while a non-empty name renames the element. A further check should confirm that the activity classes still expose their inputs and outputs after the import switch.